The lottery tab's WebFragment only shows the web page. Tapping its buy button does nothing, so users can't reach the lottery module's own betting screen from the app. The buy button should open that native betting screen, the way the module's route defines it.

Right now WebFragment sets up the toolbar, clears the title, syncs cookies and loads the lottery URL into the WebView. Nothing is wired to the tv_buy view. The betting screen sits in the separate buyinglottery module, so the app can't easily reference its activity class directly. I'll navigate through ARouter using the module's route constant, Router.BUYING_LOTTERY_ACTIVITY. I'll use greenChannel(), since the app has no route interceptors and there is nothing to pass through. I'll pass getActivity() as the context so the activity starts from the host activity.

For the route to resolve, the application has to register the buyinglottery route group right after ARouter.init. The build's route scan would otherwise load it, and we now add it by hand. A test should start MainActivity, open the lottery tab, idle the looper, click tv_buy, and assert that the next started activity is BuyingLotteryActivity.